The lock-and-open command still calls old names that a wider API cleanup has renamed. These are the tool registry type, the command runner, the job factory, the log sink's notification method and the info lookup helper. Until its call sites follow the new names, the command no longer compiles. It should compile again and keep its current behaviour. Files with no matching external tool are still skipped. A command with no files to lock still only opens. Lock warnings are still logged, and locks are still verified afterwards.

LockAndOpenAction looks up an external tool for each selected file through the context's tool registry. Files without a match are skipped, so they are neither opened nor locked. If nothing needs a lock, the command runs straight away with an empty lock set. Otherwise it locks the targets and records each lock error as a WARNING on a log sink, and then reads each path's info to check that a lock token is present. Each of those steps calls a name that has been renamed elsewhere. CopyCallback now has addEvent in place of onNotification. CommandJob's factory is now create rather than named or createWithFlag, and CommandJob now implements SinkSource. UrlUtil's info helper, used elsewhere as requireInfo, is probably what infoOf needs to become.

This is a mechanical follow-up, so I only update the call sites. I keep the arguments, control flow and severity as they are. The local externalTools variable becomes the ToolLookup type that getToolRegistry presumably now returns. CommandPerformer.run becomes SimpleCommandRunner.execute with the same host and action. I use the one-argument CommandJob.create("Lock and Edit"), which presumably still builds a job without a separate conflict group, as the old single-argument factory did. I need to confirm that this overload still exists, since only the two-argument create is visible. I also need to check that requireInfo behaves like infoOf when info is missing. It may throw where infoOf returned null, which would change the verification loop on odd paths.

Other callers of these renamed APIs also have to move, and the build will point them out. A test should cover three cases. First, files without a tool are skipped. Second, when there is nothing to lock the command only opens. Third, lock errors show up as WARNING entries in the sink, and lock status is read for every locked path.